The message user data never carries the configured link ID. When `CompanyConfig.getLinkId()` returns a value, the code falls back to a generated ID or timestamp. When it is empty, it builds a string like "null|type". Messages should be tagged with the source lane ID whenever one is configured.

Both `buildUserData(int msgType)` and `buildUserData(long currentTime)` check `!CoreUtils.isNotEmpty(srcLaneId)` before prefixing the lane ID. That double negative inverts the intent. A real link ID is discarded: the int overload goes to `generateMessageId(...)`, and the long overload skips past the block. An empty or null ID is the one that gets concatenated with "|", which yields junk like "null|5" or "|5". The fix is to drop the negation in both places. Rewriting the condition as a positive `isEmpty` check would also work, but a consistent guard of "use the lane ID when present" reads most clearly.

I am not touching the `CompanyConfig.isEnabled()` gate in the long overload. What that method returns when the lane ID is absent lies below what I'm editing, so I should check it still does something sensible. Receivers may parse this format, and that probably deserves a look too. Tests should pin down that a non-empty link ID gives "id|value" for both overloads, and that null and empty IDs take the fallback path.